On the pixel effect pages, the play/stop button gets confused when a different effect is already running. Tapping it on one page can stop another page's effect instead of starting this one, and the icon then shows the wrong state. The button should show "playing" only when this page's own effect is running, and a first tap should start this page's effect.

Separately, once both the colour presets and the background-hue presets have been loaded, they overwrite each other. Saving one set can clobber the other set's stored values. The two preset sets must stay independent.

The click handler on imgPlayer decides the new state as the negation of `control?.pixelEffectPlayer`, with a missing control counting as stopped. That flag is global. If another pixel effect is playing, this page reads it as "playing", so the tap sets the flag to false and shows the play icon, even though this page's effect never ran. The state I actually need is "the player is on and its pixelType equals this page's mEffectTYpe". I fold that into the same null-safe `let`, keeping the default of false when there is no control. The result is that a tap while another effect plays starts this one and shows the stop icon. I also rewrite the comment so it states this rule.

The preset problem comes from initHsv and initBgHue both clearing and refilling mPresetColors. initBgHue loads from "PresetBgColors". The colour presets probably come from a different key inside initHsv. Whichever function runs last leaves its strings in the shared list. The long-press save in initBgHue writes `mPresetColors[i]` and saves the whole list under "PresetBgColors". The colour-preset save probably does the same with its own key. So a save can write one set's strings into the other set's storage, or the other way round. I could reload from storage before each save, but it is simpler and clearer to give the background presets their own list, mBgPresetColors. initBgHue then uses it for filling, for applying hues to the views, and for saving.

mPresetViews stays shared. Both functions still rebuild it, and refreshbgHue enables or disables whichever view set was loaded last. That behaviour is intended, so I only adjust the doc comment to say the views list is the shared one and the colour strings live in separate lists. The indexed writes into mBgPresetColors match the old indexing into mPresetColors, so bounds behaviour doesn't change. The empty-list branch in initBgHue still runs against the new list. I should check initHsv and refreshbgHue to confirm nothing else there reads mPresetColors expecting background strings.

Tests should cover three things. First, run initHsv then initBgHue, save a background preset, and confirm the stored colour presets are unchanged. Then do the reverse and check the same for the background presets. Second, on the player: with no control the first tap shows the stop icon. With the same pixelType playing, a tap shows play. With a different pixelType playing, a tap shows stop and sets pixelEffectPlayer to true.